The PDF directory dialog talks to the tree-recycler library through single-letter names whose meaning is unclear: item type `b`, `adapter.a()`, `adapter.b().b(...)`, `adapter.b().c()`, the list type `adpater.a.SHOW_ALL`, the listener `c_2`, and so on. It also imports `MyItemDecorationWithoutFinal` as a class nested in `MyRecyclerView`. This code is hard to read and hard to keep building as the library and the decoration move.

The dialog should use the library's descriptive public API and the decoration as a standalone class in the view package. The directory tree, the highlighting and the page navigation must behave exactly as they do today.

Today `populateTree` creates a `TreeRecyclerAdapter` in show-all mode and puts it on a 6-span `GridLayoutManager`, with a 1dp `#F2F2F2` divider decoration. It builds the tree items from the bean list and hands them to the adapter's item manager. It then walks the adapter's flattened list and finds the first `PdfArticleNameItem` whose bean's `pdfStart` equals `startPage + 1`. It marks that article clicked, scrolls to it and stops. If nothing matches, nothing is highlighted. The click listener ignores null items and items with a null bean. It returns early for `PdfLargeNameItem` and for the small-chapter rows. For an article row it clears every article's clicked flag and sets the tapped one. It calls `navigator.onPageScrolled2` with the article's `pdfStart`, then tells the item manager to refresh.

The logic is fine. The problem is the names. Every library call goes through identifiers like `a()`, `b()` and `c()`, which are unclear. Even the same letter means different things. On an item, `a()` returns the bean. On the adapter, `a()` returns the item list and `a(listener)` sets the click listener. The item classes this dialog uses are moving to `TreeItem`, `initChild`, `onBindViewHolder`, `getLayoutId` and a `data` field. `OrderJournalActivity` is switching to `ItemHelperFactory.createItems` and `TreeItem` too. So this dialog has to follow, or it stops lining up with the types it casts to.

I'm treating this as a strict one-to-one rename and not touching the control flow. Item type `b` becomes `TreeItem`, and the factory call becomes `ItemHelperFactory.createItems`. `adapter.b()` becomes `getItemManager()`, whose `b(items)` is `replaceAllItem` and whose `c()` is `notifyDataChanged`. The no-argument `adapter.a()` becomes `getData()`, while the existing `adapter.getData(position)` stays as it is. On the items, `a()` becomes `getData()`. The listener becomes `BaseRecyclerAdapter.OnItemClickListener` with `onItemClick`, and the mode becomes `TreeRecyclerType.SHOW_ALL`. I could restructure the selection handling while I'm here, for example by tracking the selected article instead of clearing every flag. But that would mix a behaviour change into what should be a pure rename, so I'm not doing it.

The easy mistake is the overloaded `a()`. Each occurrence has to be mapped by its receiver, an item versus the adapter. Otherwise the bean lookup and the list lookup get swapped, and the code probably still compiles because of the casts. I also have to keep the `startPage + 1` comparison and the `break` after the first match exactly as they are. The null checks on both the item and its bean must also stay.

Besides this dialog, other places have to change alongside it. These are the Pdf item classes and the regular article, large and small items. `OrderJournalActivity` needs the same renames, including its Glide and EventBus imports. `MyItemDecorationWithoutFinal` has to exist as a top-level class in the view package with the same constructor, so that this import and the activity's import both resolve. I still need to check that no other caller uses the nested path.

A test should pin down the behaviour so it is the same before and after. A `startPage` of 4 should highlight and scroll to the first article whose `pdfStart` is 5, and only that one. With no match, no article is marked. Tapping a large or small chapter row changes no flags and does not navigate. Tapping an article should leave exactly one article marked and call `onPageScrolled2` with that article's `pdfStart`. After the refresh, the bound colors should follow the clicked flag.